The return type of every data store action is called "checked items", and its doc says it holds checked list and task ids. That is misleading: the value actually reports which lists and tasks an action changed, and it has nothing to do with checkbox state. The type should carry a name that says what it holds, so readers of the action code and its callers don't confuse it with completion or selection.

Every DataStoreAction's apply returns CheckedItems, which holds a set of TaskListIds and a set of TaskIds. MarkTaskRemindedAction returns two empty sets when the task is missing or deleted. Otherwise it returns just its own task id once it has set reminderDelivered. The other actions also return the lists and tasks they changed, and unlike this one they report a list id when they make a change. The interface's own doc already says apply returns the ids of the lists and tasks it touched. So the type's name and its "checked" wording are the only misleading part, and they read like completion state in a task app.

I'm renaming the class to ChangedIds, moving its file, and rewriting its doc to match what it holds. I'm leaving its fields and constructor signature alone. I'm not adding wrappers or deprecated aliases. Every action has to switch over: this one, the list and task create, update, delete, move and clear actions, and the interface. Any callers that read taskListIds or taskIds probably need their imports updated too. Behaviour doesn't change, so the existing tests only need to compile against the new name and still see the same returned sets.